In the personal banner's exit flow, the recommend-dialog callbacks use misleading parameter names. The flag is called `isClose` although the branch logs a successful result or a shown dialog, and `onShown`'s `id` hides the outer mode id. Rename them for clarity without changing behaviour.

When `isExit` holds, the code passes the outer `id` to `RecommendDialogs.showRecommendDialog` with an anonymous `RecommendListener`. In `onAdResult` the boolean is named `isClose`, but the body logs "047-2.5.0-function33" and records the unlock only when it is true. That reads like success, not a closed dialog, so I rename it to `success`. In `onShown` the boolean is also `isClose` and gates the "046-2.5.0-function32" event, so `shown` fits better. Its second parameter is named `id`, which shadows the outer `id` captured from the enclosing scope. A reader could easily think the outer mode is being logged when it is really the callback's value.

Renaming that parameter to `mkId` removes the shadowing. `getModeTitle(mkId)` resolves to the same callback argument it resolved to before, so the logged value does not change. Parameter names in Java do not bind implementations to the interface, so I can rename them here alone. The interface declaration's own names probably deserve a look for consistency. I leave the existing note in `onAdResult` alone, since it is not what this rename is about. There is no logic to test beyond checking that both events still fire with the same titles.